Across the app's activities and adapters, view lookups are still written with explicit casts such as `(LinearLayout) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the code look out of date. In this recommend screen the casts appear in the share dialog, the person-list dialog and the adapter's ViewHolder. The lookups should read cleanly, with no change to behaviour.

In this activity, `showShareWindow` inflates `dialog_share` and fetches five `LinearLayout`s (wechat, wxcircle, qq, qzone, copyurl), each wrapped in a cast. `showPersonListDialog` casts the `RecyclerView`, and the nested `ViewHolder` constructor casts `name` to `TextView` and `head` to `ImageView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts serve no purpose. This probably depends on the project compiling against API 26 or newer, and the bare `view.findViewById(R.id.tv_guige)` call elsewhere in the code suggests that is already true.

I'm dropping each cast while keeping every declared type and every assignment exactly as it is. One alternative is to switch to view binding or a binding library. That would be a much larger change touching layouts and build config, so I'm leaving it out. Behaviour stays identical either way: a mismatched type still fails with a `ClassCastException` at runtime, now raised at the inferred cast. Casts that are genuinely needed, such as `(SpecViewHolder) convertView.getTag()`, must stay, because `getTag()` returns `Object`.

The same cleanup applies to the other adapters and activities that use this pattern, so the codebase ends up consistent. There is nothing new to test. A successful compile plus opening the share and person-list dialogs confirms the views still resolve, and lint should report no redundant-cast warnings in these spots.